The event landing screen has no group chat screen. Users can open "follow us" and custom detail pages from an event, but cannot join a group chat. A group chat screen is wanted, reachable from event landing and with its dependencies provided like the other event pages.

EventLandingSubComponent is a Dagger subcomponent that already exposes a factory method for FollowUsListSubComponent, which takes a FollowUsListModule. It also has inject methods for toolbar fragments such as FollowUsToolbarFragment. The new group chat feature needs its own object graph. It should be a child of the event landing scope, so it can reuse whatever event landing binds. I'll follow the same pattern: a GroupChatSubComponent built from a GroupChatModule, created through a factory method on this interface. The other option is to bind the group chat pieces straight into the event landing module, but that would give them the wrong lifetime and would not match how follow-us is structured.

Several other things have to exist too: the groupchat package with the module and subcomponent, and probably a fragment that calls the factory and injects itself. A test should check that the graph compiles and that the group chat fragment gets its dependencies injected when it is reached from event landing.